The configurable-banner API service interface is hard to read and check. Its HTTP method, path, query and body markers and its return types come from imports with unclear names in the `unnamed` package, so nobody can tell from the file which call is a GET or a POST, which argument fills a URL placeholder, or what a caller gets back. The three calls should read as ordinary Retrofit endpoints that return RxJava types. The paths, parameters and behaviour must stay as they are, so the interface can be reviewed and kept in step with the other API services.

`ConfigurableBannerApiService` declares three calls. `getBanners` reads custom banners for an ehrId with a location argument. `updateBannerState` posts view timestamps for a banner. `updateNotificationsEnabledStatus` posts a `StatusRequest`. The work is already done by annotations and return types imported from `unnamed`: `jlYL78LnPlYibgAXLgnx7sWB7C`, `QD1XflhDW084dD7zqa32`, `pAZRL5zqwz31OZHsnmPSijFP`, `WeZ5mopglODCZO91eX`, `g1Z3uhzt5cUABHHwe5qjEAe4`, `iA4t2Z7TUmuzB5bMdIVM7HRGgA` and `aTp0kevXuPt`. Only the way they are used hints at their meaning. The ones with a path string act as method markers, the ones taking "ehrId" or "bannerId" bind path segments, "location" looks like a query, and the bare one marks the body.

I plan to map each of them to the matching type from Retrofit or RxJava instead of adding wrappers or aliases. An alias would keep the unclear names alive. The sibling services (referrals, eco, recommendations, examinations) are moving to `retrofit2.http` and `io.reactivex` in the same way, and consistency only comes from using the library types directly. The mapping:
- `GET` for the banner read and `POST` for the two updates.
- `Path` for ehrId and bannerId, `Query` for location, `Body` for the request objects.
- `Single` for the generic response wrapper and `Completable` for the fire-and-forget calls.

The path strings and argument names have to stay exactly as they are. Each `{ehrId}` and `{bannerId}` placeholder must still match a `Path` argument with the same name, or Retrofit rejects the method when it is first called. location must stay a query parameter and not slip into the path. The inclusion endpoint has no placeholders, so its single argument is only the body. The models (`ApiResponse`, `NotificationList`, `ViewTimestamps`, `StatusRequest`) stay imported from `unnamed` because they are data types, not markers.

A test against a mock HTTP server should check three things:
- `getBanners` issues a GET to the expanded path with location as a query string.
- `updateBannerState` POSTs to a path with both ids filled in and the timestamps serialised as the body.
- The inclusion call POSTs the status body to its fixed path.

It should also check that the return types are `Single` and `Completable` and work with the RxJava call adapter the project is probably already configured with. Callers of these methods probably need a look too, in case they depend on the old return type names.